The ZeusPlay SDK bridge has several misleading or misspelled names. The shared singleton field is spelled `mInstace`. The private helper `msgbox` only writes a log line and never shows a box. The `onActivityResult` parameter is spelled `activiy`, both here and in `pf_interface`. Locals such as `sss`, `ss` and `_content` say nothing about what they hold. These names make the class harder to read and to search. I want them corrected without changing behaviour: every message sent to the script and every log line should stay exactly the same.

Today ZeusPlay forwards lifecycle calls to ZeusPlatform. Its static entry points reply to the script through SDKWrapper.n7calltojs under "sdk_yb.*" names. They reach the activity through a public static field spelled `mInstace`, which getInstance fills lazily. Diagnostics go through a private helper, `msgbox`, but all it does is pass "ZP:" plus the text to SDKWrapper.n7log. A reader who sees `msgbox("退出游戏")` in exitGame may reasonably assume a dialog appears on exit, and that is false. The real dialog in this class is alertDialog, so the misleading name also invites confusion between the two.

The problem is naming, not logic, so I am doing a pure rename and leaving the control flow alone. The changes are: `mInstace` becomes `mInstance`, `msgbox` becomes `log`, and the `activiy` parameter becomes `activity`. In getSdkCfg, `sss` becomes `names`, because it holds the "!"-separated config keys. In sensitive, `_content` becomes `content`. In login, `ss` becomes `json`, matching the other entry points that take a `json` string. In alertDialog, `theStr` was a local copy made only so the anonymous Runnable could capture it. I can drop it by declaring the parameter `final String message` and using that directly. I am also removing the stray semicolon after the switch's closing brace, and in vinit I am passing `this.activity` to ZeusPlatform.init instead of casting `activity` a second time. These are the same object, so the call is unchanged.

The parameter spelling in onActivityResult has to change in `pf_interface` as well. Otherwise the interface and the implementation disagree, and the typo stays visible to every other implementer. Parameter names are not part of the method signature, so other classes implementing `pf_interface` still compile. Those implementations probably still spell the parameter `activiy`, though, and are worth a look.

The riskier part is the field. `mInstace` is public and static, so code outside this class may read it directly. Before renaming it, I need to search the project, including any reflection or JNI-style string lookups, for references to `mInstace`. Keeping a deprecated alias field is possible, but two static fields could drift apart. I would rather rename it cleanly and fix every caller. `log` is private, so the only callers are in this file, and the log text is kept character for character. In `sensitive`, the anonymous OnSensitiveWordsCheckListener captures `content`, which is never reassigned. It captures it exactly as it did `_content`, so the language level needs nothing new.

I am deliberately leaving everything observable alone. The strings passed to n7calltojs stay as they are, including the existing spelling "sdk_yb.switcStateed", because the script side listens for those exact names and renaming them would break the bridge. Log messages keep their text, including the Chinese strings, and the "ZP:" prefix stays in the helper. The getSdkCfg rule also stays the same: input that splits into zero parts is rejected and logged, and otherwise the looked-up values are joined with "!".

For tests, the thing to pin down is that nothing changes at the boundary. Each static entry point should still produce the same n7calltojs name and payload. For example, showCd failure should still give "1,<code>,<msg>", a success should still give "0,<result>", and repairOrder should still give "0,". Log lines should keep the "ZP:" prefix. A getSdkCfg case with several keys, and one with input made only of "!", would guard the loop rename. A compile of every `pf_interface` implementer confirms the interface edit is harmless.